The helper in PushUtils that builds a comma-separated list of subscribed channel names still depends on PushAboStore for its channel lookup. Channel loading now lives in one channel lookup class, so this helper should load channels by id from there. The output string must stay the same.

Right now the name-joining helper in PushUtils calls PushAboStore.getChannels with the context and pushAbo.getSubscribedChannelIds(). It then appends each channel's name, separated by ", ". Other callers, such as the subscription request code and PushAboViewModel, now load channels through ChannelLookup. For those callers, loadChannelsByIds now returns ArrayList<PushChannel> instead of a raw ArrayList. That generic return type lets this Java caller keep its typed local variable without an unchecked cast, so I only need to swap the import and the call. The loop and the separator logic stay as they are.

On edge cases, the guard that returns "" before the lookup stays. According to its doc comment, loadChannelsByIds returns an empty list when the id list is empty, so an abo with no subscribed channels still produces an empty string. A test should cover three cases: no channels gives "", one channel gives just its name, and several channels give the names joined by ", " in the order returned. I should also check that nothing else in this file still imports PushAboStore.